On the trade status screen, tapping the buyer or seller details header should expand or collapse only that section. Today each header carries its own copy of the same show/hide logic. Both sections should use one shared toggle behaviour so they cannot drift apart.

Right now `detailOne` and `detailTwo` each get an inline lambda with the same logic. The `detailOne` lambda flips `isBuyerDetailsHidden` and sets `binding.group` to GONE or VISIBLE. The `detailTwo` lambda does the same with `isSellerDetailsHidden` and `binding.extraGroup`. Both groups start GONE, so the first tap on either header reveals its section. I want one click listener that takes the fragment, the binding and an index, with 0 meaning buyer and 1 meaning seller. That way the toggle lives in a single place instead of two near-copies.

`DetailsToggleClickListener` is probably already in the project. I need to check three things about it. It must map index 0 to `group` and `isBuyerDetailsHidden`, and index 1 to `extraGroup` and `isSellerDetailsHidden`. It must write the flag back to the fragment, not to a copy. And those fragment fields must be reachable from outside the fragment, not private. The initial collapse of `group` just below stays as it is.

A test should pin down four things. The first tap on `detailOne` makes `group` visible, and a second tap hides it again. `detailTwo` toggles `extraGroup` the same way. Neither header changes the other section.